In CallAnnouncer, the field holding the SpeakUpSettings is called `announcer`, the same word as the class, so code reads like `announcer.announcer`. This is confusing. The field should be named for what it holds. The rename must not change behaviour, and every reader, including the step task and the TTS callbacks, must use the clear name.

Today CallAnnouncer keeps its SpeakUpSettings in a public field named `announcer`. AnnounceStepTask checks that field before it plays the announcement at step 3 and before it calls `announceCaller` at step 4. Step 3 schedules step 4 after 3000 ms, and the class comment says the two steps keep rescheduling each other until that field is null. The TTS listener reads it as `announcer.announcer`, which is hard to follow. I am renaming the field to `speakUpSettings`, which matches the type and matches `host.speakUpSettings` already used in the holder. The null checks and what they guard stay the same.

The rename reaches every reader: AnnounceStepTask and its doc comment, the listener's onStart and onDone paths, and CallAnnouncer's own methods, where I also rename the local `as` to `settings`. CallServiceTest needs updating too. It now asserts `manager.announcer.speakUpSettings` is non-null while ringing and that `manager.announcer` is null after disconnect. The rest of the project still needs a search for stray `.announcer` reads on CallAnnouncer.